The ad-network loader factories carry numbered names: AdLoaderFactory, AdLoaderFactory3, AdLoaderFactory4 and AdLoaderFactory5. They say nothing about which ad network each one serves. The registry of ad sources is hard to read, and the tests are hard to follow. You have to trace each number to Baidu, Guangdiantong, Kuaishou or Sigmob before you know which factory builds a given network's loaders. Each factory, and the loaders it creates, should carry its network's name. Every place that refers to them should stay consistent, and behaviour should not change.

Right now the registry constructor registers five sources, in an order that matters. GDTSource goes in with AdLoaderFactory3::createLoader. It comes before Baidu's AdSource, which uses AdLoaderFactory::createLoader, so that ad types both networks accept are built by the GDT factory. After those come an AdSource with AdLoaderFactory4::createAdLoader, a SigmobSource with AdLoaderFactory5::createAdLoader, and CSJSource. The comments explain the ordering. The factory names tell you nothing, and you have to read each factory's switch to see which network it serves.

The cause is naming only, so I am renaming the factories to BaiduAdLoaderFactory, GdtAdLoaderFactory, KsAdLoaderFactory and SigmobAdLoaderFactory. The registry's imports and method references change with them. Registration order, decoded names and method names (createLoader versus createAdLoader) all stay as they are. I could instead leave the classes alone and lean on comments or aliases in the registry. That would fix only this one file, and the tests and the factories' own switches would still show meaningless numbers. The numbered loader classes inside the factories get network-prefixed names too. Examples are RewardVideoAd2 to GdtRewardVideoAd, BaiduFeedAd2 to BaiduVideoFeedAd, and NativeInteractionAdWorker2 to KsNativeInteractionAdWorker. The switch cases keep their numbers and targets.

Other code also refers to the old names. The Baidu, Kuaishou and Sigmob tests build sources with factory method references, and the Javadoc in two of those tests names the factories. I still need to search the project for any other uses. In Baidu's factory, case 15 falls through into default with no break. That stays untouched because it is outside a rename. The existing tests pin down the behaviour: each network's positions must still come out as that network's loaders, and they should pass unchanged apart from the references.